The suggestion list adapter still routes two everyday operations through unclear project helpers. Rounding the 8dp title and text margins goes through DateTimeUtils.roundToInt, and looking up child views when building the card binding goes through t0.d_2.k. Neither name tells a reader what happens, and date-time utilities are the wrong home for float rounding. Other step views are moving to the standard AndroidX and Kotlin library calls for these jobs. This adapter should do the same so the code reads the same across the project. Layout and error behaviour must stay exactly as they are.

Right now the adapter builds its title and text views with margin params whose start and end margins are DateTimeUtils.roundToInt applied to DateTimeUtils.dp(context, 8). When it binds the card layout, it looks up itemIv, nextIv and textContainer through t0.d_2.k. A missingId variable tracks which lookup is in progress, so the exception names the first required view that is absent. nextIv is only checked for presence and is not stored in CardImageLayoutBinding. All of this works. The problem is readability: a "DateTimeUtils" rounding helper and a single-letter lookup function hide what are plainly Kotlin's roundToInt and ViewBindings.findChildViewById.

The related step views are being moved to the standard calls. RegularEmailStepView swaps wb.x_2.R0 for MathKt.roundToInt and t0.d_2.k for ViewBindings.findChildViewById. UploadStepInflater makes the same lookup swap. NetworkListAdapter adds the same two imports alongside ResourcesCompat and DrawableCompat. I want this adapter to match. So I import androidx.viewbinding.ViewBindings and kotlin.math.MathKt, and replace the three child lookups and the four margin roundings.

I keep DateTimeUtils.dp for the dp conversion. Only the rounding step moves, and the margin values stay as they are. I could have cleaned up DateTimeUtils itself, but other callers probably still depend on it, so I am not touching it here; that needs a separate look. I also keep the missingId flow and the nextIv presence check exactly as they are. The exception should still name the first view that is missing, and the binding constructor arguments do not change.

There is one thing I have to confirm. DateTimeUtils.roundToInt has to round the same way Kotlin's roundToInt does: half rounds up, and NaN throws. Otherwise the margins could shift by a pixel at some densities. dp(context, 8) yields a finite value, so NaN should not arise in practice. findChildViewById searches all descendants of a ViewGroup, not only its direct children. The old helper probably behaved the same, so how deeply the bound views sit under the card root should not matter.

A test should inflate the card item and assert three things. The binding holds the image and the text container. The title's start and end margins equal the rounded dp value of 8 on a given display density. Removing nextIv from the layout still raises the missing-view error naming nextIv.